When the backend answers with an error and no message in the body, each repository maps the status to an error in its own way, through oddly named numbered handlers. I want one shared mapping, so screens show their generic text and logs keep the status.

Right now every call to KtorNetwork.catchingNetworkExceptions gets its own status mapper. These are objects like RequestSpec(16), ResponseHandler(15), DetailsResponseHandler(13) and DispatchFunction16(8). Their names and numeric arguments don't say what they produce, so I can't tell whether contacts, vouchers, favorites, the assistant and Adyen top-up all report a message-less error answer the same way. The answer has no message, so the status is the only fact we have. I'll add one extension on HttpStatusCode in this file. It returns NetworkError.Server with ApiError.ErrorMessage.Empty, which lets the screens fall back to their generic text. If the caller passes no cause, it builds an IllegalStateException carrying "HTTP", the status value and its description, so logs still show the status. I'm not choosing per-status user messages, because the server gave none and inventing text per code would drift from what the backend means.

After that, each call site passes { it.toApiError() }. That covers UserInfoFetcher, ContactRepository, OnlineVoucherNetworkImpl, FavoriteProductsRepository, AssistantApi and CreditTopUpAdyenRepositoryImpl. The getBabyClubDeals and createNewShoppingListFromCart helpers move to Result4 to match the rest. A test should check that the result is Server with Empty, and that the fallback cause's message holds the status value and description. It should also check that an explicitly passed cause is kept as it is.